Callers of the fragment and activity bindings in the flc.ast code wrap every access in an explicit cast such as ((FragmentCallBinding) fragment.mDataBinding). The casts are noise, hurt readability and need extra imports. The binding fields should be used directly, with no change in behaviour.

CallRefreshCallback reaches into CallFragment's mDataBinding to call onRefreshComplete on mainSmartRefreshLayout. It casts to FragmentCallBinding each time and imports that class only for the cast. CallFragment extends BaseNoModelFragment<FragmentCallBinding>, so mDataBinding probably already has the binding's type through the generic parameter, and the cast adds nothing. The same pattern appears in CallFragment itself, WallpaperFragment, CompressCallback and VideoCompletionListener. I will drop the casts everywhere and not add typed getters, because the field is already typed well enough to use directly.

In this file that means calling fragment.mDataBinding.mainSmartRefreshLayout directly in onLeftRefreshing and onRightRefreshing, and deleting the now-unused import. Page handling stays as it is. Resetting to 1 versus incrementing, and the getDynamicData call, are untouched. I still need to confirm that mDataBinding's declared type is the generic binding type and that it is visible from this package. Otherwise the code will not compile. There is no runtime behaviour to test. A successful build is the check.